Our Robolectric UI tests click buttons and list rows and type into fields programmatically, without ever checking that a user could actually see or reach them. A field that a layout hides or squeezes to zero size, or that sits off-screen, still "works" in the tests, so layout regressions go unnoticed. Tests should interact only with views a user could see and touch, and fail otherwise.

Right now the shared helpers (`click` and `type` in the base test class) and many individual tests, such as the health list rows, the module tiles, dialog positive buttons, and cow-picker rows, call `performClick()` or `setText()` directly on whatever `findViewById` returns. `performClick` fires the listener no matter the view's visibility, size or scroll position, so a broken layout passes as long as the view exists. The fix is one static helper in the base test class. It takes any view, asserts that it is non-null, and asks the screen to scroll to it with `requestRectangleOnScreen`, the way a user would scroll. Then it asserts `isShown()`, a positive width and height, and a non-empty global visible rect. It returns the view typed as its input, so call sites just wrap the expression.

Making it generic and static lets it go inline everywhere, including the static `set` helper, instead of adding separate click and type variants. I fold `click` and `type` onto it and then sweep the direct calls across the screen and records test bases and the health, breeding and milk tests. Long-clicks that start a selection and spinner `setSelection` calls I leave alone for now. Views inside dialogs need their own window measured, which `getGlobalVisibleRect` should handle, but that is worth confirming. A test should pin down that a zero-size or hidden target makes the interaction fail with a message that names the view and its size.